The stops list misbehaves when it is reloaded. Every reload adds another divider, so the lines between rows get thicker each time the tab is shown. When a reload comes back empty, the old rows stay on screen behind the "no stops" view. The list can also try to load before its view exists, or after the view is gone, and then it crashes or fails to load. The fix should keep a single divider across reloads and show only the no-stops view when the list is empty. It should also never touch the list when there is no view.

Right now `setdataintolv` runs on every load. Each run installs a new `LinearLayoutManager` and item animator and calls `addItemDecoration` with a fresh `DividerItemDecoration`. Decorations pile up, so each reload adds one more divider. When `orderList` is empty, only `noStopsView` is made visible. The previous `adapter` is still attached to `listView`, so old stops show under or beside the empty state. `setUserVisibleHint(true)` calls `GetOrder()` without condition, and that can happen before `onCreateView`. At that point there is probably no database handle yet and no list to fill. The `onPostExecute` callback also calls `setdataintolv` even when the fragment's view has already been destroyed.

To fix the dividers I'll set up the list only once, checking whether `listView.getLayoutManager()` is null. I could instead remove the existing decorations before adding a new one. But the layout manager and animator only need setting once too, so one first-time guard covers all three. In the empty branch I'll clear both the `adapter` field and the RecyclerView's adapter, so nothing stale stays around. I'll guard `onPostExecute` and `setUserVisibleHint` with `getView() != null`. Once the view exists, the normal lifecycle path probably handles the first load, but I should check that `onCreateView` or a later callback actually calls `GetOrder()`. Otherwise the visible-hint guard could skip the first load.

Tests should check that reloading several times leaves exactly one item decoration. They should check that going from a non-empty result to an empty one leaves the RecyclerView with no adapter and `noStopsView` visible. They should also check that calling `setUserVisibleHint(true)` before the view is created, or finishing a load after the view is destroyed, neither throws nor touches the list.